HybridApplication no longer compiles against the app's push abstraction. The generic PushNotification base is meant to live apart from the Urban Airship code in the ua package, which now only holds the vendor implementation. The application class should build against the base's new home and keep behaving as before.

HybridApplication imports PushNotification from the ua package. That package is becoming vendor-specific: ua.UrbanAirship now extends a PushNotification that sits in com.renvazo.pushnotification and wires the Urban Airship push manager into it. The old import therefore points at the wrong class, and the fix is to import the base from its new package. I don't want the application class to depend on ua.UrbanAirship directly, because keeping it on the abstract type is the point of the split. I still need to check every other reference to ua.PushNotification in the project, since further files are changing too.

In the scan intro popup, showAtLocation gets the result of getTabControllerActivity().findViewById(R.id.tabBarLayout). I'm adding an explicit View cast there. The static return type probably doesn't resolve cleanly to View against this build's APIs, and the cast keeps the call unambiguous. This adds no runtime behaviour beyond a cast check on what should already be a View.

The test is a clean build. After that, a check that the scan popup still appears centred over the tab bar and that push start and resume still reach the Urban Airship listener.